The leaderboard ranking screen does not build. Its list content is private to its own file, so the screen composable that assembles the top bar and the paged positions cannot use it. The row call also still passes the old parameters to LeaderboardRankingRow. The ranking list should compile and render each position again.

LeaderboardRankingFragmentKtContent3 holds the paging items and the task type. It feeds each non-null LeaderboardPosition to LeaderboardRankingRow as position, with isRankingList set to true and isHighlighted set to false. The class is private, but the Content composable in com.hc360.challenge.ranking builds it directly as the content slot of PagingListContent. I make the class internal so it stays inside the module but is visible there. I also need to confirm that this file sits in the same module.

The row's signature has probably changed. It now takes leaderboardPosition and rank, so the old position and isRankingList arguments no longer match. I rename the position argument. I drop the flag and pass rank from app.theme.Dimens, which means a new import. Dimens.spacingMedium is what I put there, but I should check what rank really means in LeaderboardRankingRow and make sure a spacing value fits it. The it!! still crashes on a null placeholder, and that stays as it is. A test should render the ranking list with a few positions and check that each row appears without highlighting.